The daily reminder switch in settings does not actually control the reminder. Flipping it should update what the screen shows, remember the choice across restarts, and schedule or cancel the daily alarm to match. Right now the view model only reads the saved flag and time at startup, so a user who turns reminders off may still get notified, and turning them on may not schedule anything.

Today `DailyReminderViewModel` only loads state in `init`: it parses the stored "daily_reminder_time" with "HH:mm" and reads the "daily_reminder" boolean into its `MutableStateFlow`. Nothing writes the flag back or tells `ReminderScheduler` about a change. The scheduler already reads "daily_reminder" itself. Its comment says it returns after the cancel when the flag is off, so that one call also clears any pending alarm. That means I don't need a separate cancel path. I add one handler that updates the state while keeping the chosen time, stores the flag with `putValue`, and then calls `scheduleDailyReminder()`.

The order matters. The flag must be written before scheduling, or the scheduler reads the old value. I should still check that `putValue` is visible to a read that follows right away. The settings screen's click lambda also needs to reach the view model's state and collaborators directly, so I expose the constructor properties and `state` as `@JvmField` and build `SettingsScreenState` positionally rather than through `copy`. A test should check three things. Switching off stores false and leaves no alarm pending. Switching on stores true and schedules an alarm. In both cases the emitted state keeps the time and shows the new switch value.